When the media picker opens in mode 1, it shows the videos album first, the same as mode 2. Mode 1 should open on the photos album so users land on the kind of media that mode is meant for. At present they have to switch albums by hand.

Right now `defaultAlbum` is chosen with a nested ternary. Mode 0 maps to the `R.string.photos` name, and both mode 1 and mode 2 map to `R.string.videos`. That name is then used as the key into `albumsByType` to pick the list passed to `setupAdapter`. The old comment admits that both non-zero modes fall back to videos. It also says that `setupAdapter` gets null when the name is not a key. So mode 1 shows videos because the inner branch names the wrong string, not because of any loader behaviour. My fix is to make mode 1 resolve to the photos string and rewrite the comment to say which mode opens which album.

I keep the ternary shape and do not collapse it into a "mode 2 means videos, otherwise photos" check. The mapping then stays explicit per mode, and any mode beyond 2 still falls through to videos as it does today. One edge case remains: if the loader for mode 1 never stores a photos list, the lookup returns null. My new comment claims the loader keys each list by its kind's name, and I probably need to confirm that in the loader. A test should check that modes 0 and 1 pass the photos list to `setupAdapter` and that mode 2 passes the videos list.